The adapter for device use records has its collapse and expand callbacks named backwards. The callback named "unfold" fires from the hide icon (yincang) and collapses the nested record list, while "fold" fires from the expand icon (zhankai) and opens it. The field comments carry the same mix-up. Anyone wiring the adapter has to know to register the collapse behaviour under "unfold". I want fold to mean collapse and unfold to mean expand throughout the adapter and its caller in the sync activity, with what each icon does on screen left exactly as it is now.

Right now `DeviceUseRecordAdapter` holds two listeners, `unfoldRecordList` (commented 收起, collapse) and `foldRecordList` (commented 展开, expand). The click handler on `yincang_iv` calls `unfoldRecordList.unfold(...)`, and the one on `zhankai_iv` calls `foldRecordList.fold(...)`. In the sync activity, the implementation registered through `setUnfoldRecordList` sets `recycle_data` to GONE and shows the zhankai icon. So the behaviour is correct, but every name says the opposite of what happens. That is why the field comments and the activity comment read strangely.

The cause is only the pairing between interface names and icons. The behaviour itself is fine. I could leave the adapter alone and just swap the bodies of the two anonymous classes in the activity. That would be wrong: the hide icon would then run the code that shows the list. So the wiring has to change in the adapter too. The yincang click should guard on `foldRecordList` and call `fold`, and the zhankai click should guard on `unfoldRecordList` and call `unfold`. After that, the activity registers its hide-the-list body through `setFoldRecordList` and its show-the-list body through `setUnfoldRecordList`. The visible result of each tap is unchanged.

I'm not renaming the interfaces or adding new ones. `foldRecordList` and `unfoldRecordList` already exist with the right method names, so the cheapest consistent fix is to swap which field, comment and click handler each one belongs to. Along the way I'll reorder the fields and interface declarations so fold comes first, and the accessors so unfold comes first. The field comments will then read 收起 for fold and 展开 for unfold.

A few things have to stay as they are. Each handler still checks its listener for null and does nothing when none is set. Each still reads `viewHolder.getLayoutPosition()` at tap time rather than at bind time, so the position follows the row after moves. The argument order of view, position and holder stays the same. In the activity, the comment above the first registration should refer to "the unfold callback below". Any other code that calls `setUnfoldRecordList` or `setFoldRecordList` on this adapter would now have its callbacks firing from the opposite icon. That probably doesn't exist, but it needs a search before I finish.

A test should pin down the mapping directly. It should bind a row with both listeners set, tap the yincang view and assert that only the fold callback ran, then tap zhankai and assert that only unfold ran. Both taps should receive the holder's current layout position. Tapping either icon with no listener registered should not throw. At the activity level, tapping yincang should leave `recycle_data` GONE with zhankai visible, and tapping zhankai should reverse that.